Some identifiers in the VPN service and the main view model are cryptic or misspelled. Examples are `loadSTU`, `oldRely`, and a parameter that is just called `strings`. Rename them so they say what they hold: STUN servers and relays. Behaviour must not change. This makes the connection-setup code easier to read and maintain.

In FsVPNService, `loadSTU()` builds a JSON array of STUN server addresses, such as stun.miwifi.com:3478, and returns it as a string. The startup code assigns that result to `stunServers`. The name is an unclear abbreviation, so I'm renaming the function to `loadStunServers`. It is private, so the only call site to update is the assignment in the startup path. The function body and the JSON it returns stay the same.

In MainViewModel, the `saveList` parameter named `strings` is really the relay list. The local `oldRely` is a misspelling. I'm renaming them to `relays` and `oldRelays`. Both comparisons still run on sorted lists, and the "relays" preference key stays the same. Callers that pass the third argument by name would break, so I still need to check for any named-argument uses. A test could confirm that `saveList` marks a change only when the sorted relay set differs from the stored one.